The countdown timer that drives the room "closing in" display and dismisses the loading dialog refers to two collaborator types whose names are only generic words with a numeric suffix. They give no hint of what the objects are or why the timer holds them, which makes the timer's many cases hard to follow and easy to misuse. Please give those types descriptive names that match their roles (picking a booking slot, and being the thing a countdown acts on) throughout the codebase, with no change in runtime behaviour.

Right now MultiCaseCountDownTimer stores a single `target` and switches on a `kind` byte. In cases 9, 10 and 18 through 22, both the finish path and the tick path cast `target` to ScheduleClickListener2 and read its `roomView`. On finish, the code checks that `dialog` is non-null and `canShowDialog` is true, sets `dialogDismissed`, and then dismisses, all inside a try block that prints and swallows any exception. On tick, it builds a countdown string from `closingInLabel`, the literal " 00:", the remaining time and 1000L through ErrorLogger2.formatCountdown, and puts it into `timerView`. One constructor takes a ValueHolder2 named `holder` along with the future time, the rate and the kind byte.

The trouble is naming, not logic. ScheduleClickListener2 and ValueHolder2 say nothing about their roles. The first is the listener behind a booking-slot pick that owns a RoomView. The second is probably the general kind of object a countdown can be aimed at. Someone reading the switch cannot tell why only these cases cast to that listener, and the constructor's parameter type does not say what a caller should pass. I am renaming the first to BookingSlotPickListener and the second to CountDownTarget so that each name states its purpose.

I could go further. Every one of these cases repeats the same cast just to reach `roomView`, so an interface that exposes the room view would remove the casts altogether. That is a bigger structural change that touches how `target` is typed and how each case dispatches, and it would mix a behaviour-relevant refactor into what should be a pure rename. I am keeping this step mechanical. Every occurrence of the old names becomes the new name, and nothing about the flow, the conditions or the order of `dialogDismissed` before dismiss changes.

Edge cases barely apply, because the runtime types stay the same and only their names change. If a wrong object ever reached one of these cases, the cast would fail the same way it does today. On the finish path the try block would catch it. On the tick path there is no try, so it would throw, exactly as it does now. I need to be careful not to miss an occurrence: cases 9, 10 and 18 through 22 each appear once in onFinish and once in onTick, which gives fourteen casts plus the constructor signature. Any I miss would fail to compile, so the compiler will catch gaps here.

Outside this file, the declarations of both types have to be renamed, along with every import and every call site that constructs this timer with a holder argument. Other classes that cast to or store ScheduleClickListener2 or ValueHolder2 probably exist too, and I still need to search the project for them. If anything looks these types up by name through reflection or configuration, that would need a check as well, although I don't expect any.

For tests, the main thing to pin down is that behaviour is identical. For a timer built with kind 9, 10 or any of 18 to 22 around a booking-slot listener, a tick should write the formatted "closing in" text into the room's `timerView`. Finish should set `dialogDismissed` and dismiss the dialog only when `dialog` is present and `canShowDialog` is true, and should leave it alone otherwise. A test that builds the timer through the renamed constructor parameter type would also confirm that callers compile against the new name.